Collection helpers across the SDK are spread over several differently named in-house classes in the `collections` package, such as ListFactory, ErrorWrapper, ResultWrapper, EmptyList and CollectionUtils, that all do the same jobs. Callers like ContextDataProvider should use the standard Kotlin collection helpers instead, so the code is consistent and easier to follow.

Today ContextDataProvider builds its sdkContextDataProviders list by calling ListFactory.arrayListOf with CoreCollectorListener.INSTANCE and ExtraCollectorListener.INSTANCE. It then appends what SdkUtils4.getCollectorListeners returns for the context. Other classes reach for ErrorWrapper or ResultWrapper to do the same thing. Having these duplicate names for one job is the confusion I want to remove. I'm pointing every call site at kotlin.collections.CollectionsKt, because it already offers arrayListOf, listOf, emptyList and collectionSizeOrDefault, rather than picking one of the in-house classes and folding the others into it.

In this file the swap is only an import and one call. The order has to stay the same: the two built-in listeners first, then the context ones, since getTasks depends on that order. A test should check that the list has exactly that order and stays mutable after addAll. The other files need the same rewrite. Any leftover references to the old `collections` classes still need a search before those classes can go.